Network-change listeners get a second flag describing whether the device is on a particular carrier. Callers actually need to know whether the connection is Wi-Fi, so they can react to Wi-Fi versus cellular. The receiver should report online state plus Wi-Fi status. It should also use the consolidated ParamKeys package.

On every connectivity broadcast, NetworkChangeReceiver copies the listener list and reads availability again with Util.isNetworkAvailable. It then reads DeviceInfo.getNetworkOperator and compares the result with ParamKeys.KEY_TARGET_OPERATOR, passing that boolean as the second argument of onNetworkChanged. That flag answers "are we on a specific operator", but the listeners want to know whether the link is Wi-Fi. I'll read DeviceInfo.getNetworkType and compare it with ParamKeys.NETWORK_WIFI. Calling equals on the constant means a null network type gives false instead of an exception.

ParamKeys is moving to com.up.ads.constant, the same as in the other config and loader classes, so the import changes here too. The onNetworkChanged signature stays the same. Each implementer probably still needs a look, though, since the meaning of the second argument changes. A test should check that a Wi-Fi connection passes true, a cellular one passes false, and an offline broadcast still reaches listeners with isOnline false.